VoXIPDefaults does not compile. Its intent-action helpers name the intent actions enum in a form that does not resolve to any declared type. The enum is declared nested inside eVoXIPVersion. Because of this, nothing that depends on these helpers builds, including the VoXIP engine's intent plumbing and the call handling built on it.

The helpers should compile against the nested enum and behave exactly as before:
- Below API 14, action names carry the version prefix.
- On API 14 and later, names pass through unchanged.
- An unknown name is still rejected.

The class converts between eVoXIPIntentActions constants and Android intent action strings. The getIntentAction overloads start from the enum's name(). The comment says that before ICE_CREAM_SANDWICH the name is prefixed with the version prefix. getActionFromName works the other way: below API 14 it strips the prefix at expectedPrefixIndex, then calls valueOf. The comment there notes that valueOf throws IllegalArgumentException when no constant matches.

Every signature and the local variable spell the type as eVoXIPVersion$eVoXIPIntentActions. Why it is written that way is unclear. In Java source a dollar sign is an ordinary identifier character, so that spelling asks for a top-level type with that exact name. No such type is declared; eVoXIPIntentActions is nested inside the eVoXIPVersion enum. The fix is to refer to it as eVoXIPVersion.eVoXIPIntentActions everywhere in this class.

There are two other options. Importing the nested type and using its simple name would also compile. Moving the enum out to top level would force edits in every caller. I prefer the qualified name because it keeps the tie to the version enum visible in each signature and touches nothing outside this file.

The method bodies and their logic stay as they are. Other files probably use the same dollar spelling, including callers of these helpers and VoXIPService, so they need a look. A test should pin down three things:
- On API 14 and later, getIntentAction followed by getActionFromName returns the original constant.
- Below API 14, the returned string carries the version's prefix and maps back correctly.
- An unknown action name still raises IllegalArgumentException.